The API wrapper methods name their callback parameter `k`, for example `getCouponList` in `CouponApi`. The name says nothing about its role and makes the request code harder to read. The parameter should get a descriptive name in every wrapper method. Request fields, endpoints and callback behavior must not change.

In `CouponApi.getCouponList`, the `DataCallback<YouHuiQBean>` parameter is called `k`. Its only use is at the end of the call chain, where it is passed to `new HttpObserver(k)`. The sibling wrappers follow the same pattern, including `MessageCountApi`, `LessonExamApi`, `ModeRankApi`, `SubjectListApi` and `PastExamListApi`. The parameter is always the last one and always ends up in `HttpObserver`. I'm renaming it to `callback`, which matches the `DataCallback` type and states what it is for.

This is a rename of a local parameter only. Callers pass the argument by position, so nothing outside the method body needs to change. The request parameters, endpoint string, version "2", timestamp and scheduler setup all stay as they are. The same rename goes into every wrapper that uses `k`, so the classes stay consistent. A later search should confirm that no `k` parameter is left behind. No new test is needed. The existing build passing, plus callbacks still receiving results, is the check that matters.